Preference reads across the app go through a mix of confusingly named PreferenceStore accessors (getBoolean2, getInt2, getString2, getFlag). Reads should use one consistent, plainly named set of typed getters, so the code is easier to read and maintain. Stored keys and defaults must keep behaving exactly as they do now.

Here, setupLibs reads the "DB_INSTALLED" flag through PreferenceStore.getBoolean2 with a default of false, and getDbVersion reads "KEY_DB_VERSION" through getInt2 with a default of -1. The "2" suffix says nothing about what sets these apart from plain getters, and other callers use yet another form: getFlag in the loading screen for the same "DB_INSTALLED" key, and getString2 and getInt2 in the settings and camera code. I am switching all of them to getBoolean, getInt and getString, keeping every key and default as is. Only the method names change, so the isInstalledKey check, which needs db_version >= 46 and the flag, works as it did.

PreferenceStore itself probably has to offer these names with the same semantics, and I still need to check whether getBoolean without a default returns false the way getFlag does. A test should pin down that a missing "KEY_DB_VERSION" gives -1 and a missing "DB_INSTALLED" gives false, so the install check stays unchanged.